The onboarding form screens built on the shared validated-form base activity, such as reset password, sign in, Wi-Fi setup and account password, call base-class methods whose names say nothing about what they do. A check of whether the form may be submitted reads as registering an auto-login receiver. Starting validation reads as unregistering it. Showing and hiding progress read as home-up or loading setup. The code is hard to read and easy to misuse. The base class and every screen should use names that say what each step does, with behaviour unchanged. The reset-password screen should also use the onboarding network response user type.

Today this reset-password screen calls registerAutoLoginReceiver() in three places. It uses the result to enable nextButton in updateNextButton, to log whether submit should be enabled, and to decide whether the IME Done action is consumed. When the check passes, Done calls unregisterAutoLoginReceiver(), and so does a click on Next, which presumably starts validation and ends in onFormValid. onCreate begins with initLoading(). onFormValid begins with applyHomeUpEnabled(), and the class comment says the progress shown there is hidden later by the callbacks. None of these names describes its role. The problem is naming, not logic.

I am renaming the base-class API so each call says what it does. registerAutoLoginReceiver becomes canSubmit and unregisterAutoLoginReceiver becomes validateForm. applyHomeUpEnabled becomes showProgress, initLoading becomes hideProgress, and the abstract layout hook getLayoutId becomes getContentLayoutId. I could wrap the old names in new helpers inside each activity, but then every subclass would carry both vocabularies. Renaming at the base and updating every subclass together keeps one clear contract. Since getLayoutId is an @Override, every subclass has to be renamed at the same time or it stops compiling. That covers sign in, Wi-Fi personalisation, the account-password screen and any other subclass. I still need to check the base class to confirm each renamed body does what its new name says, especially that hideProgress at the top of onCreate matches what initLoading did.

In this file I also switch the User import from the plume model package to the onboarding network response package. That is probably the type the email-exists flow actually deals with. I need to check where User is used here and make sure the fields read from it exist on the response type.

Edge cases: the Done handler must still return true only when canSubmit() is true and otherwise fall through to the default IME handling. updateNextButton must still run right after showProgress in onFormValid. A test should check that nextButton's enabled state follows canSubmit() and that Done calls validateForm only when submission is allowed. It should also check that a Next click calls validateForm, and that onFormValid shows progress before the request starts.